Package downloads report completion to the caller before any bytes are fetched. Then, when the download actually succeeds, the callback reports a cancellation instead. Callers should hear about completion only once the download has really finished successfully. Failures should still be reported as errors.

Right now `download` calls `callback.onComplete(appPackageInfo)` right after logging, before it sets the download start time or reports the hybrid load. So the caller believes the package is ready while the download hasn't begun. In the task listener's `c(task)` override, the branch where `task.uz() == -3` — which the comment calls the downloader's completed status — invokes `callback.onCancel`. The real success path therefore signals cancellation, and the success and cancel notifications are effectively swapped.

The fix is to drop the early `onComplete` call and move completion into the `-3` branch in place of `onCancel`. The `else` branch keeps calling `onError` and `reportHybridLoadFailed`. I'm not adding `onCancel` anywhere else; whether a genuine cancellation path needs it probably deserves a separate look. Tests should check three things: `onComplete` is never called before the task finishes, it fires exactly once when the status is `-3`, and any other status calls only `onError`.